When deleting school-reported data fails, users are always told the data is referenced and cannot be deleted, even when the cause is something else, and nothing is logged. A failure while confirming data shows no message at all. Both failures should log the cause and tell the user a system error occurred.

Right now the catch block in `delete` replaces every exception with the prompt "删除失败！数据被引用无法删除。". That misleads the user whenever the real cause is not a reference constraint. It also leaves no trace for whoever has to investigate. The catch block after the confirm step ("确认数据成功!") does the opposite. It logs the error through `Log.log().error` with the user name and IP from `PFWSecurityUtils`, but it never sets a prompt. The page then reloads with no feedback. I could try to detect reference violations and keep the specific message for them. That would mean working out which exception type signals a reference problem, which I haven't checked. A plainer fix is to handle both catch blocks the same way.

So `delete` gets the same style of log line as the confirm path. It names the class and the `delete` method, appends `e.getMessage()`, and shows "系统出错，请联系管理员。". The confirm catch gets that same prompt. Its log text still says 查询报错 and "save方法". That wording is probably inaccurate, but I'm leaving it as it is. Both methods still return "reload". A test should make a delete fail and check for the new prompt and a log entry. It should also make the confirm path fail and check that a prompt is set.